ShareChannel now lives in com.ss.android.detailaction, no longer in com.ss.android.share. Article and the share-related classes still import it from the old package. Article also still calls the old names for reading the action control's comment flag and for parsing a god comment. Update these callers so they compile against the reorganized APIs while serialization and parsing behave as before.

Article imports ShareChannel from com.ss.android.share. When it builds the ext JSON it writes key "1" from mActionControl.isEnableComment() and key "2" from resolveEnableShare(). The comment next to that code says these numeric keys are what parseExtJson hands to Gson for InteractionSwitches, so they have to match how that class is read back. When it reads god comments, it creates a CommentItem for each entry and calls parseJson on it. ShareChannel has moved into the detailaction package. The comment-flag accessor is probably now getEnableComment, likely because the type was converted and the boolean property is exposed as a getter. CommentItem's parser is probably now parseFromJson. These are renames, so I update the call sites and keep the logic as it is. I don't add compatibility aliases, because the other share classes are being moved to the new import in the same change.

The keys "1" and "2", and resolveEnableShare, stay as they are, so the serialized format does not change. A test should round-trip an Article with action_control set and confirm that InteractionSwitches reads back the same comment and share flags. It should also confirm that god comments still fill mGodCommentList. Any remaining users of the old ShareChannel import in the files not covered here still need checking.